The photo update coroutine is harder to read than it should be. It keeps a second private name for the view model it receives and uses that alias everywhere, so a reader has to keep two names for one object in mind. It also reads the EXIF orientation with a bare tag string and a bare number for the default, and a comment is needed just to say what that number means. Please tidy this class so it refers to the view model directly and reads orientation in a self-describing way. Scanning, storing and cleanup must behave exactly as before.

The `PhotoUpdateCoroutine` class takes a `viewModel: MainViewModel` as a public constructor property, then immediately copies it into a private `outer`. Every log call, the `findCity` lookup, `repository.insertPhoto`, `cache.put`, `deleteMissingPhotos` and the final `modeLive` assignment all go through `outer`. The name suggests an inner class reaching back to its enclosing instance, but this is a standalone class holding a plain reference. The alias adds nothing except a second name for the same object.

The orientation read, `exif.getAttributeInt("Orientation", 1)`, appears twice, once in the cached-city branch and once in the branch that uses `UpdatePhotosCityLookup`. A comment has to explain that 1 is the EXIF value for normal. `ExifInterface` already provides `TAG_ORIENTATION` and `ORIENTATION_NORMAL` for exactly this. Using those constants makes the code self-describing and guards against a typo in the tag string. The values are the same, so what gets stored in `Photo` does not change.

I am deliberately narrow here. I remove `outer` and point every use at `viewModel`. I switch only the orientation reads to named constants. The other attribute names, "ImageLength", "ImageWidth", "GPSLongitude" and "DateTime", could be moved to constants too, but that is a wider sweep and I leave it out. I am also not merging the two nearly identical `Photo`-building blocks into a helper. That would change the shape of the method, while this pass is about naming only. The explanatory comment about missing dimensions and orientation can stay, because it also covers the 0 defaults.

Some things still need a look. I have to confirm which `ExifInterface` the file imports, the framework one or the androidx one, so the constants resolve against the same class that builds `exif`. Both define `TAG_ORIENTATION` and `ORIENTATION_NORMAL`, but the import must be there. `UpdatePhotosCityLookup` receives `this@PhotoUpdateCoroutine` and probably reaches the view model through it. Since `outer` was private, it most likely already uses `viewModel`, but I should check it and any other caller that might have touched `outer`, and change them alongside this class if needed.

Behaviour should be identical, and the edge cases stay put. A null cursor still skips the scan but still runs `deleteMissingPhotos` and the switch to `AppConstants.getModeGrid()`. A photo missing GPS or DateTime is still skipped. The loop still breaks once `photoTimestamp <= threshold`. A photo whose coordinates match no city is still not stored. Exceptions inside the loop are still logged per photo, outer exceptions are still logged, and the cursor is still closed in `finally`. A photo with no Orientation attribute still gets 1.

For tests, I want to pin down that a geotagged photo newer than the threshold is inserted with the orientation read from its EXIF, and with 1 when the tag is absent, in both the cached-city and lookup paths. I also want to check that the found city is put into `viewModel.cache`. A test with a null cursor or a thrown exception should still reach `deleteMissingPhotos` and leave `modeLive` at grid mode. Beyond that, the project must compile with no remaining references to `outer`.